The annotation screen's "copy citation key" and "copy BibTeX" actions run through a shared multi-purpose continuation whose behaviour is hard to follow. Both should still copy the open document's citation in the chosen form and report progress and results, with the copy logic in one readable place.

Today CopyExportAction picks ExportFormat.KEY or ExportFormat.BIBTEX and, when the presenter's context is non-null, launches a MultiCaseContinuation on the presenter's scope with the context, the format, the callback and the presenter. What that continuation does for each case is unclear. I will swap in a dedicated suspend task that takes the same arguments, so the launch call, the null-context guard and the UnitResult return all stay as they are.

The new task returns early if the controller has no documentId. It also returns early if the document is not in the active account's saved library, so nothing is copied in that case. It builds the busy and copied messages from string resources, runs the copy, and shows the final message through the sink. The callback probably needs to be typed as ExportSink, and any other users of the old continuation's cases still need a look. Tests should check that each branch passes its own format, and that a missing document or a null documentId produces no message.